A POI photo string of exactly 20 characters is neither replaced by the default picture nor loaded as the main image, so the details screen shows the missing-photo icon. Every photo value should end up either loaded or swapped for the default picture.

Right now POIDetailsFragment treats a photo string as missing when its length is below 20 and swaps in the default picture URL. Further down, the main image only loads when the length is greater than 20. A value of exactly 20 characters passes the first check untouched and fails the second, so the view falls back to the missing-photo icon. The existing comment even admits this. The two conditions should be complements of each other.

I could raise the fallback threshold to 20 or below. Then exactly-20 strings would become the default picture. But 20 characters is a plausible real URL length, so I prefer to make the render check "at least 20" and leave the substitution rule as it is. That way everything under 20 gets the default and everything from 20 up is proxied and loaded. I'll also rewrite the comment to state this one boundary. A test should check lengths 19, 20 and 21: 19 gets the default URL, and 20 and 21 load through the proxy.